The export options screen shows the start and end times in the phone's own time zone. It should show them in the camera location's time zone, the same zone the picker uses and the zone the exported clip is timed in. Today a user whose phone is set to a different zone from the site sees misleading times.

Right now ExportOptionsActivity.showTimes formats startTime and endTime with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). That formatter uses the default TimeZone, which is the phone's zone. So in the test, after the user picks 10 o'clock at a CST site, the label can show a different hour than the picker. I'll take the formatter from the video source's timeZoneUtil instead, through requireVideoSource, and call its formatTime for both labels. That keeps the label in line with the picker and the timestamp without my writing zone logic in the activity. The DateFormat and Date imports then go.

The test in ExportJobTest has to prove the phone's zone is ignored. I'll set the default TimeZone to UTC around the OK click and read startTimeOption's text. Then I'll put the original zone back before asserting, so one failure does not leak into other tests. Last, I check that the label contains "10:13:20". The existing timestamp assertion, start minus six hours, still checks the intent.